The playlist error broadcast handler in Audio266496 fails when the STATUS extra holds text that is not a PlaylistStatus constant name. The exception it throws takes down the receiver. An unrecognised status should be quietly ignored, as the sibling Audio activities should also do.

Right now the receiver handles the ...PlaylistManager.broadcast.ERROR action by reading the STATUS string extra. If that string is non-null, it passes it straight to PlaylistStatus.valueOf. valueOf throws IllegalArgumentException for any name the enum does not define, and nothing catches it here. So one malformed or unexpected status string from any sender escapes onReceive and probably crashes the app. The comment even says the extra "must" be a constant name, which the code cannot guarantee.

I'll wrap just the valueOf call in a try/catch for IllegalArgumentException and return from the handler when it fails. ERROR_EXPANDING and the rest of the switch stay as they are. A manual loop over values() would also work, but the catch is shorter and matches what I'm doing in the sibling Audio2664xx activities. The comment needs rewording to say that unknown names are ignored. The null check stays. A test should send an ERROR broadcast with a bogus status and confirm there is no crash and no UI change, while ERROR_EXPANDING still ends the refresh.